In the YouTube album menu, "View artist" always opens the first credited artist, so albums with several artists offer no way to reach the others. The song menu already asks which artist to open when there is more than one; the album menu should do the same, opening the artist directly when there is only one. Play, shuffle, play next, add to queue, add to playlist and download should stay available, and should be greyed out when the album has no songs. This keeps the two menus consistent.

Today `YouTubeAlbumMenu` shows a header, then hands most of its entries to the shared `songListItems` helper. It passes the album title, a lambda that maps the songs to metadata, the player connection, database, context, dismiss callback, an add-to-playlist trigger and the download state. After that, if `artists.firstOrNull()` is non-null, it adds a "View artist" row that dismisses the menu and calls `navController.openArtist(artist.id!!)`. The `artists` list is already filtered to entries with a non-null id, so that `!!` holds. The problem is the `firstOrNull`: every artist after the first is unreachable from this menu.

The song menu handles this already. When there is one artist it dismisses and navigates, and otherwise it sets `showSelectArtist` so a selection dialog opens. I am moving that click logic into a plain function, `onSongMenuItemClick`, and the album menu will call the same function. That way both menus decide "navigate directly or ask" in one place instead of two copies drifting apart. For the album menu this means a `rememberSaveable` `MutableState<Boolean>` for the dialog, and a `SelectOnlineArtistDialog` shown while it is true. The dialog gets the artists mapped to `MediaMetadata.Artist` with id and name, plus the nav controller, the state and `onDismiss`. The row itself goes in through `YouTubeLazyItemContent` with `.scoped<LazyItemScope>()`, using variant 0 for the album and 1 for the song. The item classes' constructors currently take a `MenuStateHolder`. They need to take a `NavController`, since that is what both menus actually pass.

I could keep `songListItems` and only swap the artist row. But the album entries need state that belongs to the album, not to the song list. Play and shuffle should go through the album's title and its songs, and each entry should be disabled when `songs` is empty. So I am spelling the entries out in the album menu: play, shuffle, play next, add to queue, add to playlist and download. Play and shuffle share one action class with a variant flag, and play next and add to queue share another. The helpers behind them take songs from `album.value?.songs.orEmpty()`. A missing album therefore yields an empty list rather than a crash. `playSongs` gets `shuffled = false` or `true`, and play next and queue map the songs to media items. Download keeps using `downloadSongs` and `removeDownloads` with the song ids and titles. The `YouTubeAlbumMenuAction` album field must become an `AlbumItem`, because that is what it is now given. The dismiss wrapper is built through a type whose name, `e7.a_2`, is unclear to me. It just calls `onDismiss()`.

The library toggle also moves behind a database action object, `MusicDatabaseAction(album, 1)`, with the actual update in its own function. It still returns early when there is no album entity. It still sets `bookmarkedAt` to now when it is null and clears it otherwise.

Edge cases: an album with zero artists shows no artist row at all. With exactly one artist, nothing opens except the artist page. With several, the menu must not navigate until the user picks. `showSelectArtist` is saveable, so the dialog should survive a configuration change. Whether the menu's `songs` list and `album.value?.songs` can ever disagree still needs a look: enabling uses one and playback uses the other.

Tests should cover the artist row. With one artist, clicking dismisses and calls `openArtist` with that id, and the dialog flag stays false. With two artists, clicking sets the flag and does not navigate. With an empty song list, play, shuffle, play next, add to queue and add to playlist are disabled. Play and shuffle should pass the album title and the shuffled flag correctly. The library toggle should flip `bookmarkedAt` both ways and do nothing when there is no album.